The clock and "jalve nor" list screens are full of casts of adapter items to their bean types, such as ClockListBean.MessageBean and JalveNorListBean.DataBean, wherever a row is read. These casts are noise. They also hide type problems until runtime. The item accesses should read as plain typed lookups, and behaviour should not change.

In ClockFragment, every read of a list row casts to ClockListBean.MessageBean. The distance result handler writes clockDistance into data[distanceNumber], the DistanceQuery destination reads y and x from the same row, and the item click listener reads clockAdapter.data[position]. JalveNorFragment does the same with JalveNorListBean.DataBean in its click, long-click and permission-gated click handlers. If `data` and the adapter's data list are already typed to those beans, the casts are redundant. If they are not, removing a cast breaks compilation, so I need to check the declared types of `data`, `clockAdapter`, and `homeJalveNorAdapter` first. I'd rather rely on the declared types than keep the unchecked casts, because an unchecked `as` only fails at runtime.

Dropping a cast changes no runtime path. The nullable annotation on messageBean stays, and bean?.id in JalveNorFragment keeps its null handling. A compile check is the main test. Beyond that, a quick pass through clicking a row, long-pressing to delete, and seeing the distance text update on the right item should confirm nothing shifted.